UsageReporter is meant to build and reuse the stats API clients, but it also acts as the scan report listener. It deletes sent reports from unsent_logs, queues failed ones for retry and frees their keys. That mixes offline-report persistence into the stats reporter. The class should only report stats, and unsent-log handling should live with whatever owns scan report delivery.

Today UsageReporter implements both StatsReporter and ScanReportListener. In onScanReportSent it deletes the row by id on the shared executor when a logId is given. In onScanReportFailed it logs a warning through Timber. A fresh report with no logId is then inserted as a new PackageRecord with 0L. A stored report only has its id removed from sentKeys so the next retry pass can send it again. To reach the DAO it casts this.settings.get() to UnsentLogDao, which is an unclear coupling between a settings holder and the database. That cast, plus the imports of PackageRecord and UnsentLogDao, exist only to serve this listener role.

I plan to drop ScanReportListener from the implements clause, delete both callbacks and remove the two imports. The StatsReporter path and its rendererCallback handling stay as they are. Whoever registers UsageReporter as a scan report listener has to be pointed at a listener that keeps the same semantics, and that still needs a look. Delete-on-success for stored ids, insert-on-failure for fresh payloads and key release for stored failures must all survive. I also need to check whether sentKeys is still used here once the release call is gone. A test should pin down those three outcomes on the new listener and check that UsageReporter no longer touches unsent_logs.